Remote images in the resource casket list are loaded with no Context passed along, and the same happens in promotion dialogs, offer lists and the alliance election screen. These images should load through the view's own Context with the requested size, so they resolve and scale the same way everywhere.

Right now each casket row sets the image size from the computed `size` array and then calls `loadImage(-1, -1, imageUrl)` on the `URLImageView`. The stray `resourceCasketsView.getActivity()` call just before it has its result discarded. So nothing Context-related reaches the loader from this call site. The other screens that load promo, offer and leader images repeat this pattern, some with their own discarded `getActivity()` call, which makes me think they all need the same fix.

I am switching every call site to the sized loading entry point on `URLImageView`, which takes the URL first, then -1, -1, then `imageView.getContext()`. I use the view's Context rather than the activity because the view always has one while it is bound, even where the activity might be null. I keep the -1 values unchanged and still set `setImageSize` before the load, so sizing should behave as it does today. Other call sites in files I have not looked at probably need the same edit. A test should check that a casket row's image is requested with its URL and a non-null Context.